The background tasks in this controller package extend an unclearly named base, a_2, and override hooks named a(), a(Object) and b(). Nobody reading them can tell which hook runs before the work, in the background, or after it. The tasks should read as a clear pre-work, background and completion lifecycle. The behaviour of each task must stay exactly the same.

Class k extends a_2. Its a() calls this.a.a(this.c, this.d) in the background, and a(Object) casts the result to Integer. When the status is not 200 it goes to s.access$100 with no platform, and then b is called with no null check. Its b() calls super.b() and then this.b.a(). The trouble is only the names. "a" is overloaded for two different phases, and "b" says nothing about running first.

I am moving every task in the package (k, y, x, z, m, w, h, l and the others) onto a shared BackgroundTask base in controller.task. Its hooks are doInBackground(), onPostExecute(Object) and onPreExecute(), which match the familiar AsyncTask phases. I am choosing a real rename over comments on a_2, because the override names themselves should show the order. The super calls have to follow the rename, or the base class's pre and post logic gets skipped silently. Comments that mention a(Object) or b() also need updating. Each body stays the same. A test should check that onPreExecute runs before doInBackground, and that onPostExecute gets its result, on both a 200 and a non-200 status.